The product seek/publish screen has two problems. It does not compile, because the custom cancel button in the header configures a layout variable that was never declared in that method. Separately, after a pull-to-refresh or load of the merchandise list, the refresh indicator never stops spinning. The screen should build, show the cancel button correctly, and end the refresh indicator once the list result arrives.

In the header setup, a new LinearLayout called resbt is created for the cancel button. The next three calls, which set its FrameLayout layout params, centre gravity and NO_GRAVITY vertical gravity, are made on linearLayout1, which is not declared in this method. That is probably left over from a rename, and it breaks compilation. I will point those three calls at resbt, since resbt is the container the TextView is built for and is presumably what gets attached to leftbt. I won't add a new variable for linearLayout1, because that would leave resbt unconfigured.

In completeMerchlist, the adapter is updated when mRespMerchlistEntity is non-null, but nothing tells mPullToRefresh that the refresh has finished. I will call onRefreshComplete() first, before the null check, so the spinner also stops when the response is null or the request fails. Doing it only inside the success branch would leave the indicator stuck on errors. A test should trigger a refresh and check that the indicator stops for both a populated entity and a null one. I still need to look at whether other presenter callbacks also need to end the refresh.